The banner containers carry casts that are no longer needed. SlidingBanner and CenteredBanner cast to Object when enqueueing entries, and to Component around getView() when adding or removing views. These casts clutter the code and hide the real types. They should be dropped without changing behaviour.

Today enqueue passes the QueueEntry to queue.enqueue wrapped in an (Object) cast. In SlidingBanner, the animation pass and the code that starts a new slide wrap slideItem.getView() in a (Component) cast before calling remove or add. CenteredBanner repeats the same pattern with item.getView(). The casts only make sense if getView() returns something other than Component, or if enqueue has overloads that need telling apart. They are probably left over from an older, untyped API. I still need to check that getView() now declares a Component return type and that the queue's enqueue takes Object or a matching type, so that dropping the casts picks the same overload.

I am removing the casts outright rather than adding typed wrappers. Because the change is purely at compile time, it is enough that both classes compile and that the existing banner behaviour stays the same: entries are queued, views are added when started, and they are removed when finished or expired.